Posting a comment or reply on a topic mangles or rejects any text with Chinese characters, spaces, "&" or other special characters, because the text is not encoded when it goes into the request URL. When a comment cannot be sent, the user also gets no error message. Comments should arrive intact, and any failure should be reported to the user.

The comment URL is built with a StringBuilder, and finalBodyText is appended raw after "&CommentText=". Any "&", "=", space or non-ASCII character in the comment breaks the query string or reaches the server garbled. I will URL-encode the text before appending it. I am using "gb2312" rather than UTF-8 on the assumption that the backend expects that charset, and that still needs confirming. URLEncoder.encode declares UnsupportedEncodingException. It sits inside the existing try, which catches Exception.

That catch block today only prints the stack trace and falls through, so getIvaluatePost still runs with a url that may be half-built. I will log the failure with LogErrorUtils, reset setCommentCount to 0, call view.setOnError with code 9007 and the prompt_http_error_9007 string if the view is not null, and return early. A test should post text containing "&", spaces and Chinese characters and check the server receives it unchanged. A second test should force a failure inside the try and check that the 9007 error appears and no request is sent.